PreferencesHelper is moving from Java-style getter calls to Kotlin properties. Call sites still use getPhoneNumber() and getUserID(). The starred-messages view model must read these values the new way so that it keeps compiling and behaves as it does now.

In StarredMessagesViewModel, openChat normalises the given number and compares it with PreferencesHelper.getPhoneNumber(). If the number is the user's own, it does nothing. Otherwise it looks up or creates a room on the IO dispatcher. The room-creation path passes PreferencesHelper.getUserID() as the creator to roomRepo.openRoom. PreferencesHelper is being reworked so that phone number, user ID and the server URLs are plain properties: phoneNumber, userID, matrixHomeServerURL and aPIServerURL. The old getter calls therefore need updating across the codebase. getMatrixPushManagerURL still seems to be called as a function elsewhere.

The fix here is only a rename to the property accessors. There is no change to logic, so the self-chat guard and the openRoom arguments stay as they are. Other call sites need the same treatment, including the adapters, workers, room helpers and BaseActivity. Any that are missed will fail to compile. A test should confirm that openChat with the user's own number still does nothing, and that other numbers still reach getRoomForUser.